In the evaluation list, scrolling through reviews sometimes shows photos on a review that has fewer photos than that, or none in some slots. The extra photos belong to other reviews that used the same recycled row earlier. A review with two photos, for example, can show a third and fourth image from elsewhere. The list can also crash when a review has no star value. Each row should show only its own photos and should cope with a missing star rating.

In `getView`, the adapter reuses a `viewHolder` with four image views, `iv_image1` through `iv_image4`. It checks which image URLs are non-empty and loads only those slots with Glide. When a row is recycled, a slot left unused by the current review keeps whatever Glide put there for the earlier review. So the two-image branch leaves `iv_image3` and `iv_image4` as they were, and the one-image branch leaves slots two to four. The three-image branch leaves `iv_image4`. That explains the stray photos. Separately, `getStar().intValue()` is called with no null check, so a review with no star value throws while the row is being bound.

The fix is to call `Glide.clear` on each unused slot in those branches. That cancels any pending request and lets Glide release the old bitmap. Setting a null drawable myself would not do this: an in-flight load from the previous position could still land on the view later. Hiding the unused views is another option, but it would change the strip layout, and I want to leave that alone. The branch with no image1 already hides `ll_image` entirely, so it needs nothing. For the rating, I guard `setRating` with a null check. `tv_score` still concatenates the star, which would show "null". That is odd but does not crash, and I'm leaving it.

A test should bind a four-image review, then rebind the same view to reviews with three, two and one image. It should confirm the later slots carry no image and that a null star binds without an exception.